The global state in the App class has names that say nothing about their purpose: pendingCount, restartCount and flagG through flagJ. A reader has to trace every use to learn what each does. Give them names that state their role, with behaviour left exactly as it is.

Today these are two ints and four booleans in App. PlayVideoActivity uses pendingCount to record that the user agreed in the popup to play over mobile data. It uses restartCount to show the data-usage toast only once, and resets it on a Wi-Fi play. App also resets restartCount when startedActivityCount goes from 0 to 1. The four flags are set together in DynamicInMainFragment.onAttach. Each tab fragment's notifyFragmentChanged reads its own flag and clears it before it reloads. The names are the only problem, so the fix is a pure rename: mobileDataPlayConfirmed, dataWarningShown, and one attention, dry-goods, hot or video reload flag per tab. I keep the ints as ints with the 0/1 convention, because changing their types would be more than a rename.

Every reference has to move together. That covers App's foreground callback, PlayVideoActivity's autoplay branch and popup handler, and the four fragments plus DynamicInMainFragment. The comments that cite the old names need updating too, such as the one in HotFragment. Other files probably reference these fields as well, so I'll search the whole project before building. A test should show that the toast still appears once per return to the foreground and that each tab still reloads exactly once after onAttach.